Several local variables and parameters across the codebase have meaningless names like `obj`, `str` and `i`, so readers must trace each use to learn what it holds. In SettingsInvocationHandler, the value returned for a settings method and the raw settings text read from shared preferences carry these names. They should get descriptive names, with no change in behaviour, so the settings lookup and caching path reads clearly.

In `invoke`, one local `obj` holds three things in turn: a hit from `methodCache`, the result of `lookupSetting` for a method with a `SettingPath` annotation, and the value that is cached and returned when non-null. Otherwise the code falls back to `defaultValue(method.getReturnType())`. Further down, `str` holds the string from `SharedPrefsStore.getString4("settings", "settings", null)`, which is checked with `TextUtils.isEmpty`, parsed into a `JSONObject`, and stored in `cachedSettings` under `lock`. I'll rename these to `value` and `settingsText`. Those names say what each holds without implying a type, and `settingsText` matches the name I'm using in DownloadSetup.

This is only a rename, so the control flow, null checks, caching, the catch that logs with `Logger.d` and the synchronized block all stay the same. I need to make sure neither new name shadows an existing field or another local in these methods. Since behaviour doesn't change, I won't add a new test. The existing settings tests should cover it: a cache hit, a method with no annotation getting its type default, and empty stored text skipping the parse. They should still pass.